Type names in the telephony speech-recognition code have drifted away from the names the rest of the codebase now uses for the same types. TerseSpeechRecognizer still refers to the logger through an older factory type, takes a control-executor type in its constructor, and goes through older proto builder and extension-registry names. This is part of a wider rename across the dialer and in-call code. The file should refer to these shared types by their current names, so it stays in line with its callers and neighbours. Behaviour must not change.

TerseSpeechRecognizer refers to several shared infrastructure types by names the rest of the project is moving away from. The static logger is typed as LoggerFactory and built with forClassName. The constructor takes a ControlExecutor and passes it to BaseRecognizer. Recognizer parameters come from RecognizerParams.DEFAULT_INSTANCE.createBuilder() typed as ProtoBuilder. The native run result is parsed with GeneratedProto.parseFrom using ExtensionRegistry.getEmptyRegistry(), and on failure RunResult.DEFAULT_INSTANCE.createBuilder() makes the error builder. Neighbouring classes such as CoalescedRowsDao, LegacyInCallServicePeer and DialerCall are moving to Logger5.forClassName, ListeningExecutorService-style executors, and similar names, so this file has to follow.

The new names are Logger5, ListeningScheduledExecutorService, MessageBuilder with newBuilder(), ExtensionRegistryHolder.getInstance() and Codec.parseFrom. I keep the logger's class-name string exactly as it is. I also keep the proto handling the same: the isBuilt check, copyOnWrite, the presence bits, and the SEVERE logp call in the catch block. Only the type and method names change. I could wrap or alias the old names so other call sites keep compiling, but the other files are being renamed at the same time. A second set of names would leave two vocabularies for the same thing. A straight rename is simpler.

The constructor signature is the risky part. Whoever builds a TerseSpeechRecognizer, probably a DI module or factory, has to pass a ListeningScheduledExecutorService now. I still need to check what BaseRecognizer's constructor accepts, and every construction site needs a look. I also need to check that ExtensionRegistryHolder.getInstance() gives the same empty registry that getEmptyRegistry() did. If it gave a populated one, parsing could treat extensions differently, even though the result here is parsed and not otherwise used. InvalidProtoException stays as the caught type, so Codec.parseFrom should throw that same exception on bad bytes.

A test should pin down three things. Building the recognizer with a scheduled listening executor still starts a run. A well-formed RunResult from nativeRun parses without logging. Malformed output still hits the "bad protocol buffer from recognizer jni" SEVERE path and builds the error RunResult.